Shared UI code reaches for a save button on several bindings, including the premium prompt's. The premium prompt binding exposes only `premiumButton`, so that code cannot use it. The binding should also offer `saveButton`, pointing at the same button, without needing any new view in the layout.

PremiumPromptBinding today holds the root ConstraintLayout and one Button, `premiumButton`, both set in the constructor. Its class comment notes that bind still requires all four views it looks up, even though only the premium button is kept. Other bindings are gaining common names such as `saveButton`, `btnSave` and `submitButton`. In each of them the new name is an alias for a button they already hold. Code written against those names probably fails here because this binding has nothing called `saveButton`.

I will add a final, non-null `saveButton` field and assign it `this.premiumButton` in the constructor. I am not adding a lookup in bind: the layout has no separate save view, and a new required ID would make bind throw on layouts that load fine now. The constructor signature stays the same, so existing callers of the constructor should not need changes. I also add imports for LoadingButton and R to match the other bindings. A test should check that after bind, `saveButton` is the same instance as `premiumButton`.